The NPTH upload handler still reads its switches and sample rates through the old `MonitorSettings.instance` accessors. The settings API has moved to a companion-style access with renamed fields. The handler needs to work against the current settings so that NPTH uploads keep respecting the configured on/off flags and per-method sample rates.

Right now `NpthHandler.isEnabled()` returns `MonitorSettings.instance.getNpthSettings().configEnabled`. `shouldUpload` pulls the same `NpthSettings` and bails with the "MonitorConfig has closed" log when `enabled` is false. It then reads a `JsonObject` from `getSampleRates()` and looks up `clazzName#method`, probably falling back to a "default" entry. The settings holder now exposes its data through `MonitorSettings.Companion`. The NPTH values come from `getCustomExceptionSettings()`, the flags are `enableCollectStack` and `enable`, and the rates come from `getSampleRateOrDefault()`. `AppLogHandler` is being moved the same way, so I'll mirror that mapping here rather than add a compatibility shim on the settings side.

The lookup logic itself stays as it is. Only the sources of the two booleans and the rate map change. It still needs a look that `getCustomExceptionSettings()` really returns an `NpthSettings`. I also need to confirm that `getSampleRateOrDefault()` never returns null, because `shouldUpload` dereferences the map without a null check. A test should pin `isEnabled` to `enableCollectStack` and the early false return to `enable`. It should also check that a method-specific rate still takes precedence.